The generated binding classes set text through a project-local TextBindingAdapter, and some also use local helpers for backgrounds, color drawables and drawable lookup. That duplicates what the standard data binding and AppCompat libraries already provide. The bindings should use the library adapters instead, so the local copies can be dropped without changing behavior.

ResultSummaryBinding sets four text views in executeBindings. Each one calls TextBindingAdapter.setText and is guarded by its own dirty-flag mask: 0x21 for titleView, 0x24 for subtitleView, 0x28 for captionView and 0x22 for footerView. That adapter comes from the local adapters package. The androidx.databinding.adapters package already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. So I swap the import and the four call sites, and leave the dirty-flag logic and the card visibility line alone.

I could keep the local class as a thin delegate. But that would leave two adapters for the same attribute, and the point is to remove the duplicate. The other bindings move the same way. DetailScreenBinding2 also switches its background to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and ToolbarBinding2 uses AppCompatResources.getDrawable. I need to check that the library setText keeps the old behavior for null and for unchanged text, because it probably skips the call when the text is equal. A test should bind each field, including a null value, and assert that each view shows the expected text.